When an incoming SMS is too long to fit in one PDU and arrives as a multipart message, the receiver only ever reads the first part. The listener then gets a truncated body, so an OTP or other content in a later segment is lost and the code is never detected. The listener should receive the complete message text, with all parts joined in order under the original sender, on both older and newer Android versions. Single-part messages should behave as they do now.

Right now `onReceive` calls `getMessageFromBundle`, and both of its branches keep only element zero. On KitKat and later it takes `messages[0]` from `Telephony.Sms.Intents.getMessagesFromIntent`. On older versions it builds a message from `smsData[0]` of the "pdus" extra. The single-message `extractSenderAndMessage` then reads the sender and the display body of that one part. A concatenated SMS arrives as several PDUs in a single broadcast, so everything after the first segment is thrown away. That is the entire cause.

I'll add a private helper that returns the full array. On KitKat and later it passes the framework result through. On older versions it loops over every PDU and calls `SmsMessage.createFromPdu` on each. An array overload of `extractSenderAndMessage` takes the sender from the first part and appends each part's body in array order, skipping null bodies. It calls `onSmsReceived` only when the sender is non-empty and the joined body is non-empty. That matches the existing `TextUtils.isEmpty` checks.

I'm keeping `getMessageFromBundle` and the single-message extractor instead of deleting them. The first is package-visible, so tests or other code probably call it, and that still needs a look. I'll reduce it to returning the first element of the new array, so its behaviour doesn't change. An empty PDU array would still throw on index zero, but the existing try/catch in `onReceive` logs that. I'm not trying to reassemble parts by reference number across separate broadcasts, because the platform delivers all segments of one message together.

Tests should pin down four things:
- A two-PDU intent produces one callback with the concatenated body and the first part's sender.
- A single-PDU intent behaves exactly as before.
- A part with a null body is skipped.
- No callback fires when every body is empty.